When a push message carries an image URL that cannot be loaded, for example because it is missing on the server, no notification appears at all. The user silently loses the message. The notification should still be shown, just without the image that failed.

In FirebaseMessagingService, loadImages walks through steps: it loads the icon, then the big image, then sends. Each step moves on by calling loadImages with step - 1, and it does that only from the target's success callback after storing the bitmap. An empty URL already skips its step. A failed load, however, never calls back into the chain, so the final send step is never reached and the notification is dropped. The fix is to override onLoadFailed(Drawable) on the same target and advance to step - 1 there as well, leaving the field for that image unset. This matches how an empty URL is already handled, and it reuses the existing recursion rather than adding a separate fallback send path. The doc comment also needs to say that a failed load skips its step.

For the test, I send a message whose image points at a path that does not exist on the test host. I then wait until the NotificationManager shadow holds a notification under the push_id, 8, and assert that it is there. Before the fix the wait would never succeed. After it, the notification appears without the image.